In the edit-address screen, flipping the address-alert switch or confirming a region in the province/city/district picker can crash the app when no address object has been loaded. Both actions should do nothing in that case rather than crash.

In EditAddressActivity, the swAddressAlert change listener reads bean.getId() to decide whether to call p.initData(). The options picker callback saves the three chosen positions and then copies names and codes into bean. Neither handler checks whether bean exists. If the switch is toggled or a region is confirmed before bean is set, both dereference null and throw. That can probably happen when the screen opens without an address or before loading finishes, but I still need to look at where bean is assigned to confirm this.

I plan to guard each callback separately rather than keep the widgets disabled until bean is ready. That keeps the change inside the two handlers and leaves the existing zero-id rule as it is. In the switch listener, a null bean now returns the same way an id of 0 already does. In the picker callback, the guard goes first, so options1–3 are not updated for a selection that could not be stored. Tests should toggle the switch and confirm a picker selection with bean null and expect no crash. They should also check that p.initData is called only when the id is nonzero.